On the trace detail screen, deleting the last "other instance" entry leaves the old value in the saved trace data, so the removal is not persisted. Separately, adjusting the float ball range can crash when the page mark is 2 but the chat ball was never created. Both should be fixed.

In the delete callback, I hand the new list to traceInitData.setOtherInstanceView and then call otherInstanceViewArrToStr. When the list comes back null or empty, traceData probably keeps its previous string, because the conversion likely only writes a value when there are items. The fix is to clear traceData's other-instance view to an empty string when the list is null or has size 0, and then still run the conversion. I'd rather not rewrite otherInstanceViewArrToStr itself. Other callers may depend on how it behaves now, and I'd have to check that first.

In the move-range method, the check only looks at tracePageMark == 2 before calling chatFloatBall.setMoveRange. The old comment assumed onCreate always creates the chat ball for mark 2, but that does not seem guaranteed. chatFloatBall can be null there, which throws a NullPointerException. So I also add a null check on chatFloatBall and update the comment to match.

Tests should cover two cases. Deleting every entry should leave traceData's other-instance value empty. Calling the range method with mark 2 and no chat ball should not throw.